The play-detail Dagger component is written against identifiers that no longer line up with the MVP framework or Dagger. The scoping wrapper, the null checks, the base-activity presenter injector, the app component type and its repository-manager accessor all go by unclear names, so the class is hard to read and is not wired to the library API the project builds against. The component should use the real framework and Dagger types, plus the current play-detail contract and module factory names. Its behaviour must stay exactly the same: scoping, null checks, error messages and injection order.

Right now `PlayDetailComponentImpl` builds each provider in `initialize` except `appComponentProvider` by passing a factory to a static method `བཅོམ` on a class with an unclear dotted name. From how it is used, that call gives the single-instance wrapper that makes the presenter and both activities share one `CommentAdapter`. The builder setters call another `བཅོམ` on a different unclear class. `AppComponentProvider.get()` calls the same method with a message string, which makes it a non-null check. The two inject methods set the presenter through `com.jess.arms.base.uf60uf51uf66_2.བཅོམ`. The app component type is spelled out in full as an unclear class, and its accessor is `ལྡན()`. None of this says what it means.

Each name maps cleanly from its role. The factory wrapper is Dagger's `DoubleCheck.provider`, and the null checks are `Preconditions.checkNotNull`, including the two-argument form with "Cannot return null from a non-@Nullable component method". The presenter setter is `BaseActivity_MembersInjector.injectMPresenter`. The app component is the framework's `AppComponent`, and the provider adapts it to `IRepositoryManager` through `repositoryManager()`. I'll import these and use the short names. I won't add local helper wrappers. A shim layer would just keep a second set of names alive, and the sibling components I'm updating (login, anime-more) take the same direct route, so they stay consistent with this one.

The contract types move too. `helperProvider` becomes a `Provider<AnimeDetailContract.PlayDetailContract>` and `viewProvider` a `Provider<AnimeDetailContract.PlayDetailView>`. The module-side factory is now `PlayDetailPresenterFactory` in `di.module`, replacing `PlayDetailHelperFactory`. That creates a name clash with `info.privenix.dididh.mvp.presenter.PlayDetailPresenterFactory`. I'll import the module one and keep the presenter one fully qualified where the presenter provider is built, as the code already does. If I import the wrong one, the component could still compile while wiring the wrong factory, so I'll check that line carefully.

The behaviour that must not move is this. Every binding except `appComponentProvider` stays wrapped, so the adapter handed to the presenter is the one injected into `PlayDetailActivity` and `PlayDetailActivity2`. `playDetailViewProvider` still holds the `LoadingDialog` from `CommentViewFactory`. `build()` still checks the module first, then the app component, and throws `IllegalStateException` with the canonical class name plus " must be set". A null passed to `playDetailModule(...)` or `appComponent(...)` is still rejected in the setter, not at build time. Injection order stays the same: presenter first, then adapter, then dialog.

Other pieces have to agree with this. `AnimeDetailContract` needs nested `PlayDetailContract` and `PlayDetailView` types, and the `di.module` factory needs to exist under its new name with a `create(module, modelProvider)` signature. `PlayDetailPresenterFactory` in the presenter package must accept providers of the new contract types. The activities' base class should be the framework's `BaseActivity`, so `injectMPresenter` applies to them. SearchActivity is getting the same treatment, and the other component implementations get the same changes. I still need to check that `PlayDetailActivityInjector` and `PlayDetailActivity2Injector` compile against the renamed types.

For tests, I'd build the component with a stub `AppComponent` and module and inject a `PlayDetailActivity`. The test should assert that the presenter is set, and that the activity's adapter is the same instance the presenter holds. Calling `build()` without a module, and then without an app component, should each throw with the expected message. Passing null to either setter should fail right away. A stub returning null from `repositoryManager()` should trigger the non-null message when the model is first resolved.